The course detail test only checks that the catalog has three lessons and that the first is titled "数列极限". It never checks what a user sees on each row. A regression in how rows are drawn would pass unnoticed: the free lesson losing its audition mark, a lesson that is not yet out appearing enabled, or a chapter header showing the wrong title. The test should also pin down that the free lesson shows as an audition, that the unreleased one is disabled, and that the header for the third item reads "第二章 导数". This keeps the catalog's visible state from drifting silently.

Today the test takes the adapter from the StickyListHeadersListView as a plain ListAdapter. It then casts catalog.getAdapter() to HouCatalogAdapter twice, once for getCount and once for lessonListData. That shows the stub data is loaded, but the rendering path is never run. The only leftover use of the ListAdapter import is that first cast-free assignment, and the Lesson import is not used at all, so both can go once I hold the adapter as a HouCatalogAdapter from the start.

I want to check what each row shows without scrolling a real list or measuring layout. The simplest way is to call the adapter directly. I call getView for positions 0 and 1, and getHeaderView for position 2, passing null as the convert view and catalog.getWrappedList() as the parent so the views inflate against the real list. For the free lesson at 0, the audition view should be VISIBLE and the title enabled. For lesson 1, the one not yet out, audition should be GONE and the title disabled. The header for position 2 should have the title text "第二章 导数". Calling the adapter directly keeps the test independent of Robolectric's layout passes, and it drives the same code the list uses.

The expectations rest on the stub server's course data: the first lesson free, the second not yet released, and the third in a second chapter. If that fixture changes, these assertions move with it, so I should still check that the stub actually returns those flags. If the header indexing follows a different chapter grouping, position 2 may not be the second chapter. The row layouts must have ids audition and title, and the header must expose title. The test needs assertTrue and assertFalse available, which are probably already imported statically alongside assertEquals; that still needs a look.